The writeTo methods in GameTopicInfo and the other Jce structs call JceOutputStream through the short names a and c. A reader cannot tell from these which field type each call encodes. The serializers should use one readable, type-overloaded write call. The wire output must stay byte-for-byte the same.

Today GameTopicInfo.writeTo passes the int and enum-like fields (iId, iNum, iDownloaded, ePosterShow) and the boolean bTextShow to os.a. It passes the string fields to os.c, and only when they are non-null. The tags run from 0 through 8. I want every one of these calls to go through JceOutputStream.write, with overloads doing the type dispatch. Keeping a and c and just commenting them would leave the real problem in place, since the names still say nothing. The same pattern shows up in VideoTopicInfo, VRVideoTopicInfo, VideoBrandInfo, GameInfo, GameDetail, VRVideo and probably more structs. I am converting them all together so none keeps calling the old names.

I keep the tag numbers, the call order and the null checks exactly as they are. Only the method name changes. The risk is overload resolution. Each write overload has to pick the same encoding the old method did for int, boolean, String, lists and nested structs. I still need to check that JceOutputStream provides matching write overloads, and I should look closely at fields like iMinSdkVersion, which goes through c despite its int-style name. A test should round-trip a populated GameTopicInfo and compare its bytes against the old output. It should also check that a null sName still leaves tag 1 out.